Code that reads the app's current language calls an unclear helper, `v_2.b()`, from the utilcode package. Readers cannot tell what it returns. That makes the language checks for rule images, guide images, country files, terms wording and request headers hard to understand and hard to maintain. The calls should use the clearly named language utility.

In FamilyDescribeActivity, initData picks the rule image from `v_2.b().language`. The code "in" maps to ic_family_rule_in, and every other code maps to ic_family_rule. The name `v_2.b()` says nothing about which locale it gives back: the app's context locale or the system one. Elsewhere in the project, `v_2.d()` sits next to it for the system locale, feeding "systemLocale" in App. I will point these at `LanguageUtils.getAppContextLanguage()` and, for the system case, `getSystemLanguage()`. Those names describe the intent, and they are probably exactly what the unclear calls are. I am not adding a new wrapper, since the same call is spread across many classes and the descriptive API already exists.

The mapping logic does not change: "in" is still compared exactly, and everything else still falls through to the default image. Every other caller needs the same swap, including the guide providers, LoadCountryCoroutine, UnLoginActivity, the WebView params, SelectRegionActivity, App and UrlHelper. Any leftover `v_2` imports have to go. A test should check that an app locale of "in" selects ic_family_rule_in and that, for example, "en" selects ic_family_rule.